The DI component has an empty "stats" section, so nothing in the app can get a stats service: no team standings, no player point tables, no top players. Screens and tests need one shared, lazily built stats service, and it must fill in player roles from the current season's rosters and from the roles fallback.

Today the component builds the admin pieces, the global object store, the API gateway and the cache configuration, but under "stats" it builds nothing. The stats service needs several collaborators. It needs the API gateway and the global object store. It needs the admin service, probably for team configuration such as playoffs mode. It needs a store of the current season's players, and a role mapping that turns a role into a role group. The player store should cache "players_of_current_season" cache-first through the object store under cacheConf's expiry predicate. The role mappings take the application, probably to read string resources.

I will make each of these a lazy property so that nothing is built until it is first used, and so that the stats service and any other user get the same player store. Building them inside StatsServiceImpl would hide the player store from others and make the service harder to test. The test reaches the service through the application's diComponent. It should check the standings order and the column values. It should also check that a player on no current roster, k5, gets the "goalies" role group from the roles fallback.